The color picker callback class in the editor depends on the reward listener type `s5.OnUserEarnedRewardListener`, whose name is unclear, and on `RewardItem` from the Google ads internal package. It should use the public Mobile Ads rewarded-ad types, matching the other reward handlers, so rewarded-ad callbacks compile and work consistently.

Today `ColorPickerCallbacks` implements `s5.OnUserEarnedRewardListener` alongside the hue, opacity, color and Volley error listeners. It imports `RewardItem` from `com.google.android.gms.internal.ads`. The surrounding reward code (the home holder, the category/festival holders, the rewarded-ad flow) is moving to the public `com.google.android.gms.ads.OnUserEarnedRewardListener` and `com.google.android.gms.ads.rewarded.RewardItem`. Once that happens, this class must implement the same interface, or it can no longer be passed where the public listener is expected. I could wrap it in a small adapter instead. But a direct switch is simpler and matches what the other files do.

The reward callback method's signature must line up with the public interface. It should take a `RewardItem` from the rewarded package. That body and its call sites still need a look. The remaining hits on `s5.OnUserEarnedRewardListener` and the internal `RewardItem` across the project also need checking. A test should confirm that earning a reward in the editor still triggers this class's handler, and that the color picker callbacks behave as before.